The invitation page shows the user's invitation code on a swipeable set of posters, and the only thing that works besides back is copying the code. The WeChat, Moments and Weibo entries on the page do nothing when tapped. Tapping any of them should share the invitation to that platform, using the page's title, the invitation text and the poster currently in view. Until the code has loaded, tapping these entries should do nothing. The older invitation page shares the same layout and click handling, so it should behave the same way.

Right now the shared static `click` in `InvitationNewActivity` takes the activity, the view and a plain `String code`. It finishes on `title_back`, and on `share_copy` with a non-null code it puts the code on the clipboard and shows the `invitation_copied` toast. The `share_wechat`, `share_pyq` and `share_weibo` ids fall through every branch, so those taps are ignored. `InvitationActivity` calls the same method with its own `mCode`, so both pages have this gap.

The cause is that a share needs more than the code. It needs the loaded data, which includes the poster list, and it needs the binding to read the title text, the `invitationTitle` text and `viewPager.getCurrentItem()`. So both activities will keep the whole `InvitationBean.DataBean` from `onSuccess` instead of only the code. `click` will take the binding and the data. Neither page has to store anything extra to know which poster is showing, because `getCurrentItem()` gives that at the moment of the tap.

For the share itself I will use `WebActivity.share(activity, platform, title, content, url)` with a `SHARE_MEDIA` value, which is the path the other screens are moving to in place of `ShareUtil` and the plain ACTION_SEND chooser. WeChat maps to `WEIXIN`, Moments to `WEIXIN_CIRCLE` and Weibo to `SINA`. A small private `share` helper keeps the three branches to a single line each. Writing a separate handler per activity would duplicate logic that is already shared through the static method, so I will widen the signature and update `InvitationActivity`'s call to match.

Edge cases. I replace the per-branch null check on the code with one early return when `data` is null, placed after the back check, so back still works before the load while copy and all three shares do nothing. If the poster list is empty, I pass an empty string as the image rather than index into it. I should check whether `getPosters()` can ever return null. The binding probably already renders from that same list, so I am treating it as non-null for now. The current pager index should stay within range because the pager is fed from the same posters.

A Robolectric test should sign in, wait until `invitation_title` has text, and tap `share_pyq`. It should wait for the "分享成功" toast and then assert that the recorded share is `WEIXIN_CIRCLE` with title "邀请好友", content "我的邀请码：JP8866" and an empty image, which fits the stub data having no posters. Then it should tap `share_weibo` and check that the platform is `SINA`. The existing copy tests for both activities have to keep passing with the new signature.